The app-info message's serialization code repeats each field's number as a bare literal in two places: the write method and the size method. Both must agree with each other, with the parser's tag cases and with the named field-number constants the class already declares. Nothing ties them together, so renumbering a field means editing several scattered literals, and missing one quietly corrupts the wire output. I want writing and size calculation to take their field numbers from those named constants, with the output bytes unchanged. The parser comment about renumbering should describe the new, shorter set of edits.

Right now `writeTo` and `getSerializedSize` each hard-code the field numbers 1 through 13. For each field they check the matching bit in `bitField0_`, then call a `CodedOutputStream` write or compute method with a literal such as 5 for the category string or 13 for `availableOnPlatform_`. The parser has a switch on full tags (8, 42, 104 and so on). A comment above that switch says renumbering a field means changing its case, its write call and its size call together. That makes three literal sites per field, and only review keeps them in sync.

The class already declares named constants for each field number, like `APPID_FIELD_NUMBER` and `AVAILABLE_ON_PLATFORM_FIELD_NUMBER`. The write and size paths ignore them. I'll make both methods pass those constants instead of literals. The constants then become the single source for the number on the output side, and write and size can no longer disagree about a field's number because they read the same symbol. I'll check each constant's value against the literal it replaces, field by field, because a mismatch would change the bytes on the wire. The mapping I expect is appid 1, favorite 2, installed 3, auto_update 4, category 5, app_type 6, downloading 7, download_paused 8, bytes_download_rate 9, bytes_downloaded 10, bytes_needed 11, changing 12 and available_on_platform 13.

I'm leaving the parser's case labels as literal tags. I could write each one as a constant expression that shifts the field constant left by three and ORs in the wire type, and Java would accept that as a case label. But the comment above the switch explains the literal tags by working through the arithmetic, and that explanation is how the reader learns the wire format. Rewriting every case would mix the wire-type encoding into each label and make the switch harder to scan. So the case stays as the one hand-computed spot. I'll update the comment to say a renumbering now means changing the case and the field-number constant together, since the write and size calls follow the constant automatically.

Behaviour should not change at all. The bit masks, the order of writes, the call to `getSerializedSize()` at the top of `writeTo` that caches the string bytes, the unknown-fields handling and the `memoizedSerializedSize` caching all stay as they are. The only edits are to the field-number arguments. The constants are compile-time ints, so the generated calls are the same.

One thing still needs a look: whether other places in the class or project also use literal field numbers for this message, for example builder merge logic or reflection descriptors. If they do, they have the same drift risk. They are outside this change unless they sit in these two methods.

A test should pin down that the serialized bytes match the current output. I'd build a message with every field set, including boundary values such as a uint32 appid of 4294967295 read back as -1, the largest uint64 counters, and non-ASCII strings in category and app type, then compare the bytes to a known encoding. I'd also check that `getSerializedSize()` equals the length `writeTo` actually produces, that a round trip through the parser restores every field, and that a message with only some bits set writes only those fields.